The practice-popup bottom sheet in StartQuizCallback is opened by passing the bare number 3 to the behavior's setState. A reader cannot tell what state that means. Sibling screens do the same. The call should state its intent by name, and runtime behavior must stay the same.

In StartQuizCallback, the dialog is shown only when testInstructionsActivity is neither finishing nor destroyed. In that case the code logs the TestScr_practice_popup_view event, makes the dialog cancelable, calls getBehavior().setState(3), and then shows it. The value 3 is Material's expanded state. It works, but a reader has to look it up, and a typo such as 4 would compile without complaint and silently produce a different state.

I'll use BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior next to the existing BottomSheetDialog import. The constant's value is 3, so behavior is unchanged and no ordering or lifecycle edge cases arise. The same literal appears in StartQuizResolver and AnalysisFragNewKot, so I'll fix those together. I'll also fix the fullScroll(130) calls, which should use View.FOCUS_DOWN. A behavioral test adds little here. At most, a check that the popup opens expanded would pin this down.